The tab layout that keeps page icons across adapter rebuilds registers a listener on the pager adapter every time it is set up, and that listener is never removed. Calling setup repeatedly piles up listeners, so icon refreshes fire more than once. Detaching the view leaves the adapter holding a reference back to the layout, which can leak it. Setup should hold at most one live listener, and that listener should be released when the view detaches.

Right now, when a ViewPager with an adapter is supplied, setupWithViewPagerAndIconProvider registers an anonymous DataSetObserver on its adapter. On onChanged the observer pushes an event into iconRefreshSubject. Nothing keeps a reference to that observer, so it can never be unregistered. onDetachedFromWindow clears subscriptions but leaves the adapter holding the observer, and through it this layout. Each further setup call adds one more observer, so a single adapter change can emit several refresh events. The adapter may also outlive the view and keep it reachable.

I'll keep two nullable fields: the adapter I registered on and the observer I registered. A small helper unregisters the observer if both are set, then nulls both. I call it at the start of setup, before setupWithViewPager, so a re-setup with the same or a different pager drops the old registration first. I also call it in onDetachedFromWindow next to subscriptions.clear(). Storing the adapter is necessary, not just the observer. By the time I clean up, viewPager.getAdapter() may return a different adapter, or the pager may be null. Setup with a null pager or null adapter should just leave both fields null. A test should check that two setup calls followed by notifyDataSetChanged emit exactly one event on iconRefreshSubject. It should also check that after detach, a notify emits nothing.